When the splash screen login frequency is set to EveryDay, the login is shown at the wrong times. It appears while the configured number of days has not yet passed, and it is hidden once that interval has elapsed or when no time has been recorded. It should be the other way round: show the login once the interval has passed, including on first launch.

Right now the EveryDay branch compares the time since last_time_splash_login_shown (read from statePrefs, default 0) against splashScreenLoginFrequencyDays × 86400000. It returns false when that elapsed time is greater than or equal to the interval. So the login is suppressed exactly when it is due. With no recorded time the elapsed value is huge, so a first launch never shows it. The comment describes this inverted behaviour as intended, which is probably how it survived.

The smallest correct fix is to flip the comparison to strictly less-than and return false only while the interval has not yet passed. At exactly the boundary the login then shows. I'll also correct the comment to say the no-record case now returns true. The multiplication appears to be int arithmetic, so it could overflow for very large day counts; that still needs a look. Tests should pin three cases for this branch: no stored time gives true, just under the interval gives false, and at or past the interval gives true.